The stroke-colour content class is written against types and methods with unclear short names: the constructor takes a drawable, a layer and a stroke model under cryptic names, and the calls on them are letters like a(), h() and m(). Nobody can tell what the code reads from the model or which property a value callback targets, and it does not line up with the named Lottie API that the rest of the animation content is moving to. Express it in the readable Lottie types and methods, with no change to rendering or callback behaviour.

Today the class takes three oddly named types for the drawable, the layer and the shape model. It passes six values from the model up to ShapeContent through bare accessors, b().a(), e().a(), h(), i(), f() and d(). It builds a colour animation with c().a(), registers itself with a(this), and hands the animation to the layer with h(). In addValueCallback it compares the property against two static fields, b and x, on an unclearly named class. One branch routes the callback into the colour animation with m(). The other wraps the callback in another unclearly named animation type. At draw time it reads both animations through h() and casts the results to Integer and ColorFilter.

None of that is wrong in behaviour, but it cannot be read or checked. Worse, ShapeContent, which this class extends, is now declared against the named Lottie types: LottieDrawable, BaseLayer, BaseKeyframeAnimation.AnimationListener, Paint.Cap and Paint.Join. RoundedRectangleContent and RepeaterContent are being moved the same way. This class has to follow, or its super call and listener registration stop matching its parent.

I do a mapping by meaning, not a blanket rename. The arguments to the super constructor have to line up with ShapeContent's parameter order. I read them as the model's cap type converted with toPaintCap(), the join type with toPaintJoin(), then getOpacity(), getWidth(), getLineDashPattern() and getDashOffset(). The name comes from getName() and the colour from getColor().createAnimation(). Registration becomes addUpdateListener(this) and layer.addAnimation(...). In the callback path, m() becomes setValueCallback, the two properties become LottieProperty.STROKE_COLOR and LottieProperty.COLOR_FILTER, and the wrapper becomes ValueCallbackKeyframeAnimation. At draw time h() becomes getValue(). The model type is ShapeStroke even though the parameter is still called shapeRectangle. The class also answers STROKE_COLOR, which fits a stroke. I keep the parameter name for now, since renaming it is cosmetic.

I considered keeping the short names and only adding comments. That would leave the class out of step with its parent, and the new imports are what make the parent signature resolve anyway. Wrapper aliases over the old names would just add a second vocabulary to keep in sync.

The edge cases to preserve are the ones the comments already promise. A null COLOR_FILTER callback clears colorFilterAnimation. The paint's colour filter is set only while that animation exists. super.addValueCallback still runs first, so the base class sees opacity and width properties before this class looks at colour. The paint colour is set on every draw, before super.draw.

The rest of the content package probably still has classes using the old names, and ShapeContent's other subclasses need the same treatment. The property constants I pick must be the ones callers actually pass, so that needs a look in LottieProperty. A test should build the class from a stroke model with a known colour and check that draw sets that colour on the paint. It should check that a STROKE_COLOR callback overrides it. It should check that a COLOR_FILTER callback puts a filter on the paint, and that a later null callback stops a filter being set on later draws. Beyond that, the whole thing compiling against ShapeContent's signature is itself the main check.